When the web service answers with HTTP 409 Conflict, the client throws an IOException and drops the response body. The server puts useful error details in that body, and callers never see them. A 409 should be handled the way 406 already is: return the error body along with the status code so callers can act on it.

In WebServiceQuery, both callWebService and the second request path read the response with getInputStream. That call throws for error status codes. The catch block makes one exception, for responseCode == 406: it reads getErrorStream into xmlResponse and returns it with the code. Every other error status is rethrown. A 409 therefore ends up as an exception, and its body, which probably holds the conflict details, is lost. The fix is to widen the condition in both places to 406 or 409 and update the comments next to them.

I am listing the codes explicitly and not accepting every 4xx. Broadening to all client errors would change behaviour for other statuses, and callers may depend on those exceptions. The gzip branch in callWebService takes a separate path, and this change leaves it alone. Callers that inspect the returned code probably need a look to see how they treat 409. A test should check that a 409 response returns the error body and the code from both methods, and that other errors, such as 500, still throw.